Several list fragments look up and bind their views through `R.ViewIds.*` (and in one place an imported `ViewIds.*`) instead of the ordinary `R.id.*` resource ids. That nested class is not the standard place Android puts view ids, so these references are probably unresolved or at least fragile. I want every view lookup, ButterKnife binding, click-id comparison and popup click registration in these fragments to use the standard `R.id` ids. Screens, taps and popups should behave exactly as they do now, and the code should stay aligned with the layouts it inflates.

This fragment reaches its views through `R.ViewIds` everywhere. That covers the `@BindView` fields for `recylerview`, `layout_no_data`, `swipe_refresh_layout` and `iv_to_top`. It covers the `findViewById` calls in `init` for the error layout and its children, and for the empty image and message. It covers the `getId()` comparisons in the adapter's child-click listener: `tv_main_button`, `tv_submain_button`, `tv_receivable_submission`, `ll_didian` and `tv_delete_bottom_button`. It also covers the two `withClick` registrations on the delete-confirmation `QuickPopupConfig`, for `tv_cancel` and `tv_confirm`. It is unclear what `ViewIds` is meant to be. The resource build generates view ids under `R.id`, and that is where the layout `@+id/...` entries end up. So these references probably either fail to resolve or depend on something nonstandard that should not be there.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is. I am not touching the logic around these ids. The button-text dispatch in the `tv_main_button` branch stays. So does the "移除工单" check on the sub-button, the `getPaymentEnable() == 1` gate, the navigation address concatenation and the ordering of `dao` setup in `init`. Keeping the change mechanical is the point, because it makes it easy to confirm that nothing else shifts.

I considered keeping a local alias, since one other fragment imports `com.altetro.onecar.R.ViewIds` and writes bare `ViewIds.x`. Swapping that import for an `R.id` static import would touch fewer characters. But it would leave the codebase with two spellings for the same thing, and it hides where the ids come from. Writing `R.id.x` in full everywhere is consistent with how the rest of the Android code reads. For that file I drop the `ViewIds` import and qualify with `R.id`, since `R` is already imported.

There are a few edge cases. ButterKnife's `@BindView` needs a compile-time constant. `R.id` fields are constants in an application module, which this package appears to be. If any of these fragments lived in a library module, they would need `R2` instead, so that still needs a look. The click dispatch uses an if/else chain on `getId()` rather than a `switch`, so it is fine either way. Each id name must exist in the layouts each fragment inflates. The error and empty views are looked up inside `layout_error` and the root view, so `iv_err_image`, `tv_err_describe`, `tv_reload`, `iv_empty` and `tv_empty_msg` have to be defined in those included layouts. I will grep the layouts rather than assume.

The same rename has to happen in every other file that uses `R.ViewIds` or the `ViewIds` import. That includes the service to-do list fragment, the pending-area backup fragment, `BaseDynamicFragment` and whatever else a project-wide search turns up. A partial sweep would leave the build broken in the remaining places. Once nothing refers to `ViewIds` anymore, I should check whether anything still defines it, and remove it if it exists only for these call sites.

A test should pin down that the fragment inflates and that the bound fields are non-null. That means `mRecyclerView`, `llNoData`, `swipeRefreshLayout` and `ivToTop`, plus the views found in `init`. A click on each adapter child view should still route to the right branch: main button by its text, sub-button showing the delete popup for "移除工单", the address row starting navigation, and the bottom delete button showing the popup. Tapping confirm and cancel in the popup should still reach their handlers.